The elapsed-time timer in SafeRailActivity and SafeGuideActivity sits behind a method called startMethod4, and SafeGuideActivity's counter is a field named i. These names say nothing about their purpose, which makes the on-duty timer code hard to follow and maintain. Rename them to descriptive names. Behaviour must not change.

In SafeRailActivity, startMethod4 stops any running timer via stopTime, seeds countTime from the given time, and schedules a runnable that counts up each second. It is called from onSafeMain when an EventShowTime arrives with code 1009, and from the status handler when status equals 1. SafeGuideActivity has its own startMethod4, which uses a field named i as the seconds offset and posts the 1009 event. The name "Method4" and the single-letter field give no hint of what either does.

I'm renaming the method to startTimer in both activities so the pair stays consistent. In SafeGuideActivity I'm renaming i to secondCounter, including where it is reset to 1 in startTimer and in the stop path. This is a pure rename of private methods and a package-private field, so nothing outside this package should depend on the old names, though a quick search for stray references is worthwhile. There is no logic change, so the check is that both files compile and the timer still starts on 1009 and stops on 1010.